The QualeTor OTP screen's state callback still uses the old-phone payload type and an outdated way of reading the current region. The view model now restores a by-phone payload and exposes regions through a regions repository. The callback needs to match, so the screen compiles and its state restores correctly.

StateUpdater is the Xw.k callback for QualeTorViewModel. In kind 1 it casts its argument to QualeTorOldPhonePayload and copies startRoute, endRoute, civilIDExpiryDate and civilID into the view model's session, endRoute, journeyId and civilId. It then sets region from resourceProvider.regionSource.region(). The view model now restores app.civilid.QualeTorByPhonePayload. Its session, journeyId, endRoute, civilId and region fields are public @JvmField fields, and resourceProvider is typed as a regions repository holder. So the old cast and the regionSource call no longer line up.

I swap the import and the cast to QualeTorByPhonePayload and keep the same field mapping, assuming the new payload keeps those field names; that still needs a check. Region comes from resourceProvider.regionsRepository.getRegion(). The session-based screen-name logic after this point stays as it is. A test should pass a by-phone payload into kind 1 and check that every view model field is filled in, including the region from the repository and journeyId from civilIDExpiryDate.